The campaign model now stores the campaign's money as a balance and carries an optional auto top-up configuration. The old amount and payment-request fields are gone. The top-up screen's view model still reads and writes those old fields, so it no longer matches the model.

The top-up form should do four things against the current model. It should take its currency from the campaign balance. It should offer the auto top-up checkbox only when the campaign has no active auto top-up. It should add the saved card's amount to the existing balance. It should attach an auto top-up built from the card amount and last four digits only when the user enables it.

Today `TopUpViewModel` builds its list from `currentCampaign.amount.currency`. It decides whether to show the auto top-up checkbox from `currentCampaign.request?.isActive`. In `buildCampaign` it adds `getSavedCard().amount.total` to `campaign.amount.total` and copies the campaign with a new `amount` and a `request`. That request is a `PayRequest` wrapping the card amount and a `PaymentMethod(LastFourDigits(...))`. The `Campaign` data class now declares `balance: Amount` and an optional `autoTopUp: AutoTopUp?` that defaults to null. Every one of those references points at fields the model no longer uses, so this file has to follow the model.

The currency for both top-up sections, the plain form and the one with the checkbox, moves to `currentCampaign.balance.currency`. The sum in `buildCampaign` uses `amountAsLong` on both the balance and the saved card's amount, and the copy sets `balance` and `autoTopUp`. I could keep assembling `PayRequest`/`PaymentMethod`/`LastFourDigits` by hand and convert the result. But the field's type is now `AutoTopUp`, so I will build it through `AutoTopUp.from(savedCard.amount, lastFourDigits)` and stop depending on the old request wrapper types. Only `takeLast(4)` of the card number still goes in.

For the checkbox gate, the comment says a null request counts as inactive. Writing `currentCampaign.autoTopUp?.isActive() != true` keeps that: a null auto top-up, or one whose `isActive()` returns false, allows the checkbox, and only a true result hides it. The model's doc notes that the active check is a case-sensitive exact match, so any state other than "active" is treated as inactive. I will keep that in mind when writing fixtures. I also need to add the `AutoTopUp` import. Any other callers that read `campaign.amount` or `campaign.request` probably need the same update and still need a look.

Tests should pin several things. The built campaign's balance is the existing balance plus the saved card amount, in `amountAsLong`. When auto top-up is off, `autoTopUp` is null. When it is on, it carries the card amount and exactly the last four digits. The checkbox appears when `autoTopUp` is null or inactive and is hidden when active, provided the feature flag is on. The top-up section uses the balance currency.